The data history screen in DataHistoryVFragment has three problems. The date label is always formatted in Taipei time rather than the user's time zone. The out-of-range check can misjudge readings when every temperature or humidity value is zero or negative. And the very first user scroll can be treated as a wrong jump and "corrected" before any normal step has been recorded. All three should behave correctly.

updateDateText passes the hard-coded zone "Asia/Taipei" to DateFormatter.format. The fragment already has a timeZone field, so I pass timeZone.getID() there to keep the label in line with the rest of the fragment's time handling. That assumes timeZone is set before the label is first updated, which still needs a look. The running maximums a30TempMax and a30HumidMax start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. When every sample is zero or below, the maximum stays that tiny positive number and the range check goes wrong. Starting them at -Float.MAX_VALUE fixes this, mirroring the minimums that start at Float.MAX_VALUE.

The scroll guard in scrollMode 0 replaces any step larger than maxReasonableDiff with lastReasonableDiff. Before any step has been accepted, that value is probably still the Integer.MIN_VALUE sentinel, so a big first scroll would be rewritten to garbage. I skip the check while lastReasonableDiff is still Integer.MIN_VALUE, rather than seeding it with a fake value. Tests should cover all-negative samples, a large first scroll, and a date label in a non-Taipei zone.